The composable lambdas in this module still call the composer through unclear types and one-letter methods: `yn2`, `x55`, `U`, `X`. Reading the restart-and-skip logic means remembering what each opaque name means. I want the composer parameter and its calls to read as the Compose runtime API, so this code can be reviewed and maintained without a lookup table. Behaviour must not change.

In ActionLambda12, composerArg is cast to `yn2` once before the switch, and both rendering kinds then cast that again to `x55`. They ask `composerImpl.U(forceFlag, shouldRender)` whether to render. Kind 0 renders the fund search bar via FundUiHelper.renderSearchBar. The second kind shown renders a holding via BalanceSheetScreens.renderHoldingProduct. Otherwise they call `composerImpl.X()`. From how they are used, `U` decides whether the group executes and `X` skips to the end of the group. I will type both locals as `Composer` and call `shouldExecute` and `skipToGroupEnd`. The double cast becomes a redundant cast to the same type. I keep it rather than folding the locals together, so this file matches the sibling lambdas and each edit stays mechanical. forceFlag is still `changed & 1`, and the payload casts and the null and Number handling are untouched.

This is one slice of a wider rename. ContentLambda34, AccountDetailLambda and GraphContentLambda get the same treatment. Their node-creation helpers, `rememberedValue`, `changed` and similar calls are renamed too. Every remaining use of `yn2`/`x55` in other files still needs a look so nothing fails to compile. Some calls, like `.g(scope)` in GraphContentLambda, probably stay for now. A test should check one thing. With the low bits of changed forcing render, each branch still invokes its screen function. When skipping is allowed and nothing is forced, only skipToGroupEnd runs, and unit is returned either way.